The bouncer model has been reworked. Results are now a simple result (none, cancelled, forbidden), a cancelled result, a signed-in result with a login action, a failed result with a throwable, or an url result. The state now holds just the screen shown and the result. The bouncer reporter still names the old result types and the old five-part state, so it no longer matches the model. Its data report also sends the uid in a form that reads as a speed. I want the reporter to follow the new model, with every value under a clear name.

The reporter has three methods that need attention. reportResult checks the result against three BouncerSimpleResult constants (FIRST, SECOND, THIRD), BouncerCancelledResult and Error. For those it sends the whole result as one ReportEntry. Coded results add their code and value results add their payload. reportState sends five parts in a fixed order: data, ui, web, operation and error state. The model now has different result types and a state that exposes only getUi() and getResult(). So none of those branches or getters fit anymore. The reporter has to be rewritten against SimpleResult (NONE, CANCELLED, FORBIDDEN), CancelledResult, LoggedInResult, FailedResult and OpenUrlResult.

reportData has a separate bug. It wraps the uid in a ValueReportParam with a single number, and that one-number form is the speed. So every data event labels the account's uid as a speed. The fix is to send the uid under its own name with a named ReportEntry, and leave the other three fields as they are. The existing comment says they go without null checks, and that stays true.

For results I stop sending the whole object. Each kind goes under "result" as a short name, using one small helper. For an enum it returns the constant's name(), and for anything else the class's simple name. I prefer this to writing a string per branch, because one rule covers the simple constants and every class. reportState can use the same helper for both the ui and the result, so the two events describe kinds the same way. After the kind, a signed-in result adds its login action and a failed result adds its throwable. An url result adds its url, but passed through PassportUrl.uriWithoutQuery and sent as a UrlParam, so query parameters never reach the report. I keep the first-match-wins chain and the rule that an unmatched result sends nothing, and I update the comments and javadoc to describe the new behavior.

Some edge cases need care. The helper calls getClass() and has no null handling, so if state.getUi() or state.getResult() can be null, reportState would throw. That needs a look at the model. getSimpleName() returns an empty string for an anonymous class, so the result types should stay named classes. Enum constants with bodies are still instances of Enum, so they report by name() and not by their synthetic class. The SimpleResult checks use Intrinsics.areEqual, and those come before the instanceof checks. If any type fits more than one branch, the order decides which event it sends, which the comment already warns about.

Beyond this class, I need to confirm a few things exist in the form I use them: ReportEntry's (String, Object) constructor, UrlParam, and PassportUrl.uriWithoutQuery. I also need to check that the file can reach them, since the imports visible here include ReportEntry but neither of the other two. Any dashboards or consumers that parse the old result entries or the five-part state will probably need updating too.

Tests should pin down several things. reportData sends the uid under "uid" and not as a speed. Each simple constant and a CancelledResult report their kind alone. A LoggedInResult, a FailedResult and an OpenUrlResult report the kind first, then their one extra value. An url with a query comes out without it. reportState sends ui then result, in that order, by kind. Finally, a result that fits no branch sends no event at all.